The first step of the contact form shows the newsroom's visit address and postal address, but the code that builds these sections still reads the street and postal code under names the address model no longer uses. The model now follows the API's names, `address` and `zipcode`, so the handler is out of step with it. I want both address sections to come back the same as before: the street on one line, then the postal code and city on the next. A section is shown only when at least one part is non-empty. The handler should also stop relying on the small in-house helpers for filtering and joining text.

Today `ContactFormStateHandler` reads the optional `visitAddress` and `postalAddress` from `SubmitStoryFormContactData`. For each one it takes `city`, `postalCode` and `street`. A section is added only when street, postal code or city is non-null and non-empty. The lines are built with `ArrayUtils.filterNotNull` over the street and a joined postal-code-and-city string made by `HashHelper.concat`. They then go into `contactDetailContainer` under a title taken from a string resource.

The need comes from the address model. `SubmitStoryFormContactDataVisitAddress` now carries the street as `address` and the postal code as `zipcode`, matching the API payload, so `street` and `postalCode` no longer resolve. Other parts of the project are moving from field access to getters for component ids and types, so this looks like part of a wider model clean-up. I keep the local variable names `street`, `postalCode`, `otherStreet` and `otherPostalCode` because they describe what is displayed, and I change only the fields they are read from. `city` keeps its name. The visibility condition stays exactly as it is.

For building the lines I drop `app.href.ArrayUtils` and `text.HashHelper` and use the Kotlin standard library's `ArraysKt.filterNotNull` with plain string concatenation. Those helpers are probably being retired or moved in the same clean-up, and the standard library already does the filtering. `filterNotNull` is declared to return a `List`, but its implementation probably builds an `ArrayList`, so the cast to `ArrayList` should hold. That is worth confirming, because the code after it still expects an `ArrayList`. The alternative is to keep the helpers and only rename the fields. That would leave this handler depending on utilities whose other callers may be going away, so I would rather not.

The edge case I need to look at is null parts in the second line. Java concatenation writes the text "null" for a null operand. If only the street is filled in, the second line would then read "null null", and with only a city set it would read "null" plus the city. I still need to check how `HashHelper.concat` treated nulls, and whether plain concatenation changes what users see when the postal code or city is missing. `filterNotNull` only removes a null street. The joined string is never null, so the second line is always kept.

Tests should cover these cases. A full address should render two lines, the street and then "postal code city", under the right title, for both the visit and postal sections. An address made only of nulls and empty strings should add no section at all. Partially filled addresses should pin down the exact text of the second line, so any change in null handling shows up. I also need to search the project for other readers of `street` and `postalCode` on this model, since they will break the same way.